The view binding for the ICP screen, like the other screens' bindings, looks up its top bar and web view through a helper with an unclear one-letter name, `Utils.c`. The bindings should call ButterKnife's documented required-view lookup instead, so the code reads clearly and builds against the library's public API.

Right now `IcpActivity_ViewBinding` fills `topBar` and `webView` by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the target class. The Feedback binding already calls `Utils.findRequiredView`, so `Utils` here is probably butterknife's internal helper. In that helper, the call with exactly this argument shape is `findRequiredViewAsType`: find the view, fail with the quoted field name if it is missing, then cast. I am keeping the ids, description strings and target classes as they are, so the only thing that changes is which method is called.

The same rename runs through the other bindings: Privacy, About, Feedback, Launcher and SetFragment. SetFragment also swaps its `b`/`c` imports for `DebouncingOnClickListener` and `Utils`. Some of these bindings also need their empty `unbind` override. `IcpActivity` itself moves to `addLeftImageButton`, `setTitle` and `App.getInstance()`. A test should check that the activity inflates with both fields non-null, and that a layout missing `topBar` fails with the "field 'topBar'" message.